The city picker dialog has its region list fixed to the province/city/area data. A community picker now needs the same three-level dialog filled from the community list. Today the only way to get that is to copy the whole dialog. Both pickers should share one dialog.

Right now getData in RegionDialogCityFragment shows loading1 and then calls AppModel.getRegionAll2 directly with an anonymous BaseObserver. That observer hides the spinner, fills the adapters and sets the empty view when the data is null, empty or not 200. The community picker needs exactly the same tree of RegionBean, ChildrenDTO and Children2DTO, the same selection handling and the same failure paths. Only the source is different: AppModel.getRegionAll. Copying the fragment would duplicate all the observer and view logic.

So I'll pull the call out into a protected loadRegions(observer) that defaults to getRegionAll2. A subclass then overrides only that one method. getData, the observer and initView all stay private and shared. I prefer a protected hook over a Bundle flag because the new subclass can keep its own newInstance. The subclass should probably pass its arguments the same way the base does, which still needs a check. A test should confirm that the base still requests getRegionAll2, that the subclass requests getRegionAll, and that the empty view and spinner behave the same in both.